The reader teardown method on ReaderControl is called saveProgress, but it does much more. It clears the bitmap cache, unregisters receivers, and quits the background thread. The misleading name invites callers to treat it as a harmless save they can call more than once. It should be renamed to say that it releases the presenter.

Today ReaderPresenter.saveProgress clears Fresco's bitmap memory cache and unregisters receivers. Its own comment says those unregister calls pair with registerReceivers, so it must run once per registration. The comments also say it quits readerThread and that uiHandler is null afterward, so late network replies in onError are dropped. That is a release or teardown step, not a progress save. The name hides the run-once rule and the fact that the presenter is unusable afterward. I'll rename the method on the interface rather than split it into a real save plus a separate teardown. The behavior stays as it is, and the only problem is the name.

Everything that refers to the old name has to change together: the ReaderControl declaration, the @Override in ReaderPresenter, and the chapterManager call in ReaderActivity's teardown, along with its Javadoc. The comments in the presenter that mention saveProgress (the readerThread note and the uiHandler-null note) also need updating. I still need to search the project for any other callers or implementers of ReaderControl. Because this is a pure rename, a test only needs to confirm that the activity's teardown still calls release exactly once.